The teacher's homework screen does not work as intended. Submitting homework only fires a local "done" signal. Nothing is saved, and the class reference sent with the homework is read from the wrong field of the navigation argument. After a successful submit, the screen should show a "提交成功" toast, close the soft keyboard, and send the homework for the right class. The fragment also has to build against the current shared base classes and helpers, whose toast and keyboard utilities and generic Hilt base fragment have moved or changed.

Right now the fragment extends TeacherHomeWorkHiltFragment without a type argument. It watches getViewModel().submitResult and, when that fires, calls the shared showToast and navigationDispatcher.hideKeyboard(). On submit it calls getViewModel().post(navArgs.bean.classId, content). The view model, however, exposes resultLive and not submitResult, and its post() takes no parameters. It sets a LiveEvent directly, so nothing actually goes out.

I am reworking the view model so that post(classId, homework) runs PostHomeWorkUseCase, and it signals a SingleLiveEvent exposed as submitResult. The fragment then has to match that. The base class is now generic, so I declare it as TeacherHomeWorkHiltFragment<TeacherHomeWorkViewModel>, the way the customer fragments declare theirs. HomeWorkFragmentArgs and the base class come in from app.teacher.adapter. The toast goes through ToastUtil.showToast, and the keyboard is closed with the hideSoftInput() extension from app.employee.callback instead of the navigation dispatcher. The argument bean carries the class under id, not classId, so I pass navArgs.bean.id.

The empty-content branch and the trimming of the text stay unchanged. The success observer still takes Void? and does not read the value. One thing to check is that the use case's wrapper probably only emits on success, so a failed request should not raise the toast. A test should check that a submit sends bean.id together with the trimmed text to PostHomeWorkParams. It should also check that the toast and keyboard hide happen only after submitResult emits.